The layout binding classes depend on an unclear local pair, the interface `a_2` and the lookup helper `b_2.a`, in place of the standard AndroidX view binding library. I want every binding, including `ConnectionitemBinding`, to use the standard `ViewBinding` interface and its child lookup. That way the code reads like ordinary view binding code and works with tooling that expects those types. Behaviour must not change.

Right now `ConnectionitemBinding` implements `a_2` and finds its text view and image through `b_2.a(id, view)`. It checks the text view first and then the image, and `i` records whichever ID failed so the thrown error names the first missing child. I'll point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so for each call I need to keep the root first and the ID second.

The same swap goes into the other binding classes, for example `DrawerListItemBinding`, `DailymotionItemViewBinding`, `DisconnectDialogBinding` and `DissconnectBinding`. After that, `j1.a_2` and `j1.b_2` probably have no users left, but I still need to check before removing them. The project also needs the viewbinding dependency, which I have to confirm is declared. `b_2.a` most likely searches the same way as `findChildViewById`, but I should confirm that too. Tests should cover three things: a full layout binds, a missing text view is reported ahead of a missing image, and a root that is not a ConstraintLayout still throws ClassCastException.